The create/edit playlist screen has its two text fields swapped. When editing, the playlist's title lands in the second field and its description in the first, and whether saving is allowed depends on the wrong field. Title should go in the first field and description in the second, and saving should need a non-blank title. Editing should start from the playlist's tracks as the server has them now. The list should show the picked tracks as stored for the user, and cancel should clear them. A successful save should close the screen with an OK result, and a failed save should tell the user why.

Right now the screen attaches its text-change listener to `secondInput` and calls `onTitleChanged` from it. In edit mode it prefills `secondInput` with `playlist?.title` and `firstInput` with `playlist?.description`. So the field the user reads as the title box holds the description, and the save button follows typing in the other field. The adapter is built in `initAdapter` as a `TrackAdapter` over the raw id list. It is set up with `checkable = false`, `multiSelect = true`, `showFooter = false` and an `AdapterListener(3, this, activity)`. That makes it a general-purpose selection list, not a plain view of the chosen tracks.

The cause of the field problem is simply the swapped bindings. I move the listener to `firstInput`, prefill title there and description into `secondInput`, and have `onSaveClicked` read them the same way. Save goes to `viewModel.edit(playlist!!, title, description)` in edit mode and to `viewModel.create(title, description, tracks)` otherwise. The listener is still registered before the edit-mode `setText`, so prefilling the title also runs `onTitleChanged` and the button state is right from the start. `onTitleChanged` enables the button only when `firstInput` is not blank, then calls `updateSaveButton`. I still need to check how `updateSaveButton` combines with that flag.

For the list, the thin option is to keep the id-based adapter and patch its flags. But the screen only needs to show what was picked, so I build the adapter from entities instead: `AppContext.database.audios().anyById(it, AppSettings.userId())` for each id, dropping ids with no stored row through `mapNotNull`. That also drops the `AdapterListener` import. One edge case is an id that is not in the user's library or any playlist. It silently disappears from the list, though it stays in `tracks` and is still sent on create.

The track flow becomes explicit. `loadSelectedTracks` replaces `tracks` with `selectedAudioIds` and calls `reloadTracks`, which re-runs `initAdapter`. `onCancelClicked` clears the selection and reloads. In edit mode, `loadPlaylistTracks` asks `PlaylistRepository.getTracks(playlist!!)` for the ids. A network failure falls back to an empty list rather than crashing. It then switches to `Dispatchers.Main` before touching `selectedAudioIds` and the adapter, because it is launched on the IO dispatcher. As the existing comment says, it is not ordered against the `launchWhenStarted { reloadTracks() }` call. Either may run first, and the later one wins the displayed list. That is acceptable because both read the same backing list.

Save results come through `onStateChanged(LoadState)`. The button is disabled while `LOADING`. On `SUCCESS` the screen sets `Activity.RESULT_OK` and finishes. On `ERROR` it shows a short Toast with `viewModel.error?.message`, falling back to `R.string.playlist_save_failed`. That string resource has to exist, and whatever observes the view model's load state has to call this method; both still need a look. The new imports (`withContext`, `Toast`, `PlaylistRepository`, `LoadState`, `AppSettings`) follow from this. `playlist!!` is only reached in edit mode, where the playlist must have been passed in.

Tests should pin down several things. In edit mode the title appears in `firstInput` and the description in `secondInput`. Clearing the title disables save, and typing one enables it. Saving passes title and description in that order to `edit` or `create`. A `SUCCESS` state finishes the activity with `RESULT_OK`. An `ERROR` state shows the error message, or the fallback when the message is null. Cancel empties the track list. And a failing `getTracks` in edit mode leaves an empty list instead of crashing.